The calendar views each work out "today" in their own way. The expandable calendar uses one date helper, the week and month views use a day-records accessor, and the record screen uses a date utility. The period calendar should get today's date from one shared source, so that highlighting, go-to-today and the month fallback all agree on the date.

In the expandable calendar view, currentDate starts as DateHelper.today(). When the month pager has no current date, the collapse path falls back to DateHelper.today() before the day pager is moved without animation. Meanwhile WeekCalendarView, WeekPagerAdapter and MonthCalendarView call DayRecords.Today.getToday(), and RecordFragment compares against DateUtils.today(). Several sources for the same notion make it likely they drift apart, and a test cannot control "today" in one place. I route all of them through the shared DateProvider.today().

Here that means adding the import and replacing the two DateHelper.today() calls. The DateHelper import probably has to stay if other code in this file still uses it; I need to check that. PeriodView's goToToday moves to the same provider in the same pass. A test should pin a fixed date in DateProvider and check that the initial currentDate and the null-month fallback both use it.